The barcode code path names things badly. In BarcodeFragment, the result of fetching the app barcode from the CMS is held in a variable called `reason`, even when the fetch succeeds and the value is the barcode itself. A throwaway `currentContext` local also just aliases `activity`. The related token and register helpers have the same problem. I want names that say what the values hold, with no change in behaviour, so the code is easier to read and maintain.

In the CMS barcode AsyncTask, `doInBackground` stores the `Result<String>` from `BarcodeToolbox.GetAppBarcodeFromCMS` in a local named `reason` and returns it. `onPostExecute` takes a parameter with the same name, checks `isSuccess()`, and on success assigns `getResult()` to `barcodeForUser`. So a value named like an error message is really the barcode. I'll rename it to `barcodeResult` in both methods. These are independent scopes, so the two renames have to agree only for readability, not for the compiler. Further down, the Runnable passed to `runOnUiThread` copies `activity` into `Context currentContext` only to hand it to `GetBarcodeFromCMSServer`. Passing `activity` directly works because it is already a Context, and the call behaves the same.

I'm doing the same cleanup elsewhere: `tokenStatus` in MyRegisterListener, `activity` instead of `mContext`, clearer header names and removal of the unused `ArrayList` copy in TokenResponseHeadersToolbox, merged declarations and assignments in BarcodeToolbox, and inlined locals in TokenFragment. None of this touches logic, the log lines, or the `TAG` strings. Testing mostly means making sure it compiles. If there is a check on the barcode fetch, it should confirm that a successful result still fills `barcodeForUser` and still renders the barcode, and that a failure still takes the existing failure path.